The text-wrapping helper in the HUD renderer is very hard to follow because its names say the wrong thing. The parameter called `page` is really the box height, the one called `h` is really the page index, and the canvas fields `fontHeight` and `fontLineHeight` actually hold the font's character width and character height. Call sites label the page argument as "flags". I want the names to match what the values mean, so the wrapping code and its callers can be read and maintained safely. On-screen output must not change.

`drawWrappedText` currently takes `(text, x, y, w, page, h, g)`. Inside, it divides `page` by the line height (`fontLineHeight + 3`) to get the line count, and it uses `h` as the page offset when slicing the text. The callers pass width, then height, then `0`. So positionally the fifth argument already is the height and the sixth is the page. The logic is correct but the labels are swapped. The same mix-up affects the font metrics: `fontHeight` is assigned from `getCharWidth()` and `fontLineHeight` from `getCharHeight()`. That is why the local `tmpHeight` ends up as a width and `tmpWidth` as a height.

I'll rename and keep the parameter order exactly as it is. Reordering the parameters to some "nicer" sequence would force edits at every call site and could silently swap height and page somewhere I miss. Keeping the order means existing calls behave identically. I'll rename the canvas fields to `fontCharWidth` and `fontCharHeight` and compute `lineHeight` directly from the character height. The call-site comments should say "page" instead of "flags". Any other readers of the old field names need a look, because they have to move to the new names too.

The arithmetic stays the same: line count from height over line height, characters per line from width over character width, the same early-return check, and the same substring bounds. Degenerate inputs, such as a height smaller than one line, behave as they do now. A check should confirm that the menu and help text render at the same positions and with the same line splits for page 0 and for later pages.